Time durations are written as raw numbers in several places. The app-detail screen spells out hour and day bucket lengths as inline arithmetic such as 1000 * 60 * 60 * 24. The dashboard passes 86400000L. The app-selection screen resets alert time, time limit and unlock duration to 60000 and 3600000. Readers have to work out what each number means, and the same values are repeated in slightly different forms. The durations should come from one shared, clearly named definition of a minute, an hour and a day in milliseconds. Behaviour must stay exactly as it is.

In DisplayAppDataFragment, the day refresh passes a bucket length of 1000 * 60 * 60 to viewModel.refreshSelectedAppData, for both the present and past toggles. The week and month refreshes pass 1000 * 60 * 60 * 24. OtherAppsDashboardFragment passes the day length to refreshChartsData as the literal 86400000L. SelectAppsFragment, when an app is unfocused, resets the alert time and time limit to 60000 and unlockAfterDurationInMillis to 3600000. These are three spellings of the same few durations. A typo in any one of them would quietly change chart bucketing or reset defaults, and nothing would flag it.

I want one shared place for these values, and the utils package with a Constants class is the natural home. There I need a minute, an hour and a day in milliseconds. I could instead add private static fields to each fragment. That keeps the duplication and lets the copies drift, so it doesn't solve the problem. Calling TimeUnit conversions at each call site is also possible, but it is noisier than a single named constant.

The main edge case is type. The existing comment in DisplayAppDataFragment says the bucket length fits in an int. The dashboard passes a long literal. The AppSetting setters and the unlockAfterDurationInMillis field currently take plain int literals. I still need to check the declared parameter types of refreshSelectedAppData, refreshChartsData, setAlertTimeInMillis, setTimeLimitInMillis and that field. If any of them is an int and a constant is declared long, the call will not compile without a cast. If the constants are ints, widening into the long parameters is fine. Inline int arithmetic like 1000 * 60 * 60 * 24 only stays safe because it is under the int range. A named constant at least keeps anyone from extending that product into an overflow at a call site. The existing comment about fitting in an int stays accurate, since the values themselves do not change.

Each of the three fragments needs a new import of Constants, and each literal gets swapped for the matching constant. That means both branches in the day, week and month refresh methods, the single dashboard call, and the three resets in the unfocus branch. The other values in that branch, the false and true flags, stay untouched. Date boundary helpers such as DateUtils.todayStartInLong and System.currentTimeMillis stay as they are. Only the bucket-length argument changes.

A test should pin the constant values exactly: 60000 for a minute, 3600000 for an hour, 86400000 for a day. That guarantees the swap is behaviour-preserving. It is also worth checking that unfocusing an app in the selection screen still leaves alert time and time limit at one minute and the unlock duration at one hour. The hourly and daily chart refreshes should still produce the same number of buckets as before.